The membership screen asks the server for products and verified purchases at the environment's raw base URL. That URL carries a country placeholder, so the requests never reach the picked market's server. Membership calls should go to the selected country's server, the same way the app's other requests do.

Today `request` in MembershipRepository joins `environment.state.value.baseUrl` and the path, then sends the result through `requestClient.send`. A base URL that holds a `%1s` placeholder is sent as it stands. So products and purchases are asked at a path like `/%1s/commerce/products` and not `/gb/commerce/products`. I understand RequestClientImpl fills that placeholder with the market's lowercase country code for other requests, but I should confirm that before copying it. Building the URL the same way here keeps membership consistent with those requests.

I'll inject LocalizationService into the repository and replace `%1s` with `localization().value?.countryCode`, lowercased. When no localization is stored, it falls back to an empty string. The Koin factory then needs a third `get()`. A test should store a GB localization, set an environment base URL ending in `/%1s`, and serve products and purchases under `/gb/commerce/`. It should then check that the screen reports Active, and clean up the stored localization keys afterwards.